The share-records UI tests click buttons and rows and check text, but they never check that those controls can actually be seen. This covers the search button, the per-row "manage" link, the select-all / cancel-authorisation / extend-duration bar, the row selection icons, and the buttons in the add-time dialog. A layout regression could hide or collapse one of these, and the tests would still pass, because `performClick` works on invisible views. I want the share-records flows to fail when any control the user is expected to tap is not really displayed at that step.

Right now ShareRecordsTest drives the authorization-records and authorization-manager screens entirely through `performClick`, `manager.tap` and text assertions on row fields. None of that says whether `btn_search`, a row's `tv_manager`, the batch bar (`tv_select_all`, `tv_cancel_auth`, `tv_increase_auth_duration`), the row's `iv_select`, or the AuthAddTimeDialog's `iv_clear`, `tv_cancel` and `tv_confirm` are on screen. Robolectric happily dispatches clicks to views that are GONE, zero-sized or clipped. So the tests only prove the click handlers work, not that a user could reach them. The sibling tests (ShareDevicesTest, TransferTest, UploadTest, PaymentFlowTest and others) are getting the same treatment with a shared `TestSession.assertShows` helper. I'll import that here and reuse it rather than write a local visibility check, so every suite has one definition of "shown".

The placement of each check matters. I assert `btn_search` and the row's `tv_manager` once the records list has its first row, just before tapping manage. The batch-bar buttons and the row's `iv_select` only make sense after a device row has been clicked into selection, so I check them right after `devices.row(0).performClick()` and before tapping cancel. The dialog's buttons are looked up from `dialog.dialog!!` once the AuthAddTimeDialog is found, and checked before the first confirm click. In the other flow I check `iv_select` on the first share row after the status text is verified and before select-all. A bare `findViewById` is enough for resource-id lists, and `forEach` over an id list keeps the multi-button checks on one line.

The tests should pin down that each of these views is really displayed at the moment the user would tap it. If some check fails because of timing, for example a tab scroll that never ran, as UploadTest had to work around, I'd wait for the screen to settle rather than drop the check.